The KeyExchangeSession API is hard to follow because its names do not say what it does. It encrypts and decrypts a private key into an EncryptedPrivateKeyInfo structure, yet the methods read as generic "message" operations, and the field that holds the iteration count reads as a size limit. Rename these so callers can tell what they are working with.

Today KeyExchangeSession exposes buildMessage, which takes an RSA key in DER form, a password and a random value and returns bytes that parse as EncryptedPrivateKeyInfo with algorithm 1.2.410.200004.1.15. It also exposes decryptMessage, which reverses that and returns an ErrorStrings holding the key and the random value, or null when the password is wrong. After decryption the field maxSize holds 1024, which is an iteration count and not a size. The names hide all of this. I plan to rename the methods to encryptPrivateKey and decryptPrivateKey and the field to iterationCount. I am keeping the behaviour the same rather than reshaping the API, so this stays a pure rename.

Every caller of the old names needs updating, and the callers probably sit outside this test. The test should keep checking the same things as before. It should confirm the OID of the encrypted structure, that the iteration count read back is 1024, that the key and random bytes survive the round trip, and that a wrong password gives null. ErrorStrings has an unclear name too, but I am leaving it alone in this change.